The ad event handler no longer builds against the code around it, so the ad-event, revenue and progress paths it serves cannot ship. Three spots are out of step with their neighbours: the AdMob placement lookup from `ResponseInfo`, the type of the parameter map it assembles, and the PAG view it animates on the progress screen. It should compile again and behave as before. AdMob placements should still come from the serving ad's response info. The map should carry the same values. Progress and playback should go to the first PAG view of the two-view layout.

Right now, when a revenue event comes in, the placement branch calls `getAdSourceInstanceName(it)` with the `ResponseInfo` as a plain argument. It does this for every AdMob-backed type: app open, interstitial, rewarded, native, banner and collapsible banner. The helper is now used as an extension on `ResponseInfo`, so each of those six calls has to become `it.getAdSourceInstanceName()`. I keep the `?.let` wrapping as it is, so a missing response info still gives a null placement. The MAX branches read `placement` straight off their ad objects and need no change.

The parameter map is built as `ArrayMap<String, Any?>`. Nearby code has moved to non-null values. `Bundle.toMap` now returns `Map<String, Any>`, with `""` standing in for missing entries. `toBundle` takes `Map<String, Any>`, and the dispatcher casts notifications to `List<Map<String, Any>>`. The map is probably handed to one of these, so I declare it as `ArrayMap<String, Any>` and don't add a conversion at the call site. The value inserted in the lines I touch is `adBase.platformName.toString()`, which is never null. I still need to check the puts further down in the same block, because any nullable value there will now fail to compile instead of slipping through.

On the progress path, the handler casts `activity.binding` to `PagBinding` and uses `pagView`. That binding holds two PAG views, the second being `pagView2`, and its new `inflate` maps the first one from `process_pag_view1`. So I expect the field I want to be `pagView1`, though I should confirm the binding declares that name. I point both `setProgress(value)` and `play()` at it. The `activity.finish()` branch stays as it is.

Other files are moving in the same pass. `BannerAdCache` is changing its `bannerAds` and `queue` declarations, the rewarded and app-open classes gain companion accessors, and `RewardTimeoutTask` widens its params. None of these need edits here, but the whole module has to compile together.

A test should check that each AdMob ad type reports its placement from the response info. It should check that a null response info gives a null placement, and that the map holds the platform name under the decoded key. It should also confirm that progress lands on the first PAG view and not the second.